The escandallo editing screen and the glossary quantity dialog are hard to read because several local variables have names that say nothing about what they hold: a generic "string", an index called "contador", "jsonObject1", "jsonObjectAux1", a single-letter "p" for an ingredient, "u" for a unit id, "adapter1", and a units array with a leftover "_test" suffix. Anyone maintaining the save-and-replace logic has to trace each one to understand it. I want these locals to have names that describe their contents, with no change at all to what the app does or stores.

The save routine in EditarEscandalloActivity walks the stored escandallos and reads each entry's name into a local called `string`. It compares that name with the text in nombreET and with nombreAux. A clash with a different entry shows the conflicto_nombre_escandallo toast and returns. A match with nombreAux records the index in `contador`, and `jsonArray.put(contador, jsonObject)` later uses it to replace that entry instead of appending. "contador" suggests a counter, but the variable is really a position that stays -1 when nothing matches. I'm renaming it `posicion`. That also matches guardarYAbrirReceta, which already uses `posicion` for the same purpose. `string` becomes `nombreJson`, so the two comparisons read as comparing the stored name against the typed name and the original name.

The two methods that write the recipe book both hold the parsed file in `jsonObject1`, then pull the "recetas" array from it and write it back with `toString(4)`. Calling it `recetario` states what it is: the whole recipe book, as opposed to the single recipe in `jsonObject`. Inside guardarYAbrirReceta, `jsonObjectAux1` is the per-ingredient object. The "1" suffix has no counterpart there, so it becomes `jsonObjectAux`, the same pattern the save method uses alongside `jsonArrayAux`. In the list adapter's view method, `p` becomes `ingrediente`. That method indexes the unidades array with its unit ids and formats quantity, price and cost, and a single letter makes those lines hard to scan.

GlosarioActivity gets the same treatment. The units array is read from R.array.unidades and then copied in pairs into `unidades_cantidad`, so `unidades` is the honest name for the source. `adapter1` becomes `adapter`, and `u` becomes `unidad`. `unidad` holds the unit id that starts as the price unit and is then replaced by the chosen quantity unit before `setCantidad`.

I'm deliberately doing only renames. The code suggests other tidy-ups. The typed name is fetched from nombreET on every loop iteration, and the ingredient-serialising loop is duplicated between the two save paths. Folding those together or hoisting the lookup would change structure, and this task should be trivially reviewable as behaviour-neutral. Those can come separately.

The risk with renames is collisions and shadowing. I need to confirm that the save method doesn't already declare a `posicion` or `nombreJson` further down. I also need to check that no field named `recetario`, `ingrediente` or `unidades` is relied on inside these scopes, because a local would quietly shadow it. The compiler catches duplicate locals but not shadowing, so that needs a read. The comments that mention `contador` must be updated together with the variable, or they will describe a name that no longer exists. Semantics such as nombre being null, where nombreAux falls back to "", or `posicion` staying -1 for a new escandallo, are untouched.

Since nothing should change, tests should pin down the existing behaviour. Saving an escandallo loaded under a name should replace its entry in place, and the array length should stay the same. A new escandallo should be appended. Typing a name that belongs to another entry should trigger the conflict toast and leave the file as it was. The adapter should still render name, quantity with unit, price per unit and cost. In the glossary dialog, picking each spinner position for mass and volume price units should still pass the same unit id to `setCantidad`.